The pull-to-refresh and load-more listeners in PaidFragment, and in several other screens, are written against SmartRefreshLayout types with unclear short names. Examples are `com.scwang.smartrefresh.layout.a.h`, `d.c_2`, `d.a_2`, and callbacks named `a` and `c`. This is hard to read and fragile against the library's public API. These screens should use the library's documented refresh and load-more listener interfaces, with paging behaviour unchanged.

Right now `initListeners` passes anonymous `com.scwang.smartrefresh.layout.d.c_2` and `d.a_2` instances to `refreshLayout.y(...)` and `refreshLayout.h(...)`. Their overridden methods are `a(h)` and `c(h)`, and `h` is imported from `layout.a`. Nobody reading this can tell which callback is refresh and which is load-more except from the bodies. The bodies are clear enough: one resets `loadMode` and `pageIndex = 1`, the other checks `hasNextPage`. The library's public API has `listener.OnRefreshListener.onRefresh(RefreshLayout)` and `listener.OnLoadMoreListener.onLoadMore(RefreshLayout)`, so I switch the anonymous classes, the method names and the `api.RefreshLayout` import to those.

I'm keeping the registration calls `y` and `h` as they are. Renaming them would be a separate step, and that needs a check that `SmartRefreshLayout` actually exposes those names for these interfaces. The same replacement is needed in every file using the old types: EnjoymentFragment, TransferStationActivity, CharteredBusActivity, PurInsuranceActivity, TrainAirReturnActivity (which uses fully qualified names), PaidAccountDetailActivity and probably others. Leftover `a.h` imports would no longer compile. The method bodies stay untouched, including the page size of 20 used in both branches. The test to pin down is that pull-to-refresh still reloads from page 1 and load-more still respects `hasNextPage`.